In the search-engine list, dragging a row to a new place makes the rows' click handling wrong. After a reorder, tapping a row's radio can select a different engine than the one tapped. Tapping a row can also open the edit or delete dialog for the wrong entry. Clicks should always act on the row the user actually touched, even after a drag, so the chosen engine and any edits go where they are meant to.

Right now onBindViewHolder stores the bound position as the tag on both mRadio and mItemView. The radio listener then reads that int into SettingHelper.mWhichEngine, and the item click listener reads it as the position for its dialog. A drag moves rows in the adapter without binding them again, so the stored int goes stale. Any click after a move reads the row's old index. I could call notifyDataSetChanged after every move so everything rebinds, but that fights the drag animation and means rebinding the whole list for every step of the drag. Instead I'll store the MyViewHolder itself as the tag. Each listener casts the tag back and asks getAdapterPosition(), which RecyclerView keeps current across moves. The selected-radio check in onBindViewHolder still uses the bound position, and that is fine because it runs at bind time.

ListIntentAdapter's switch tag has the same flaw, and I'll fix it the same way. A test should select a row, drag rows with onItemMove, then click. It should assert that mWhichEngine and the edit dialog point at the row now at that spot.